The composable callbacks in AppCardContent (the app card body and the dropdown menu body) check their receiver scope and return the unit value through unclearly named helpers, B2.k_2.f and o2.z_2.a. This makes the code hard to read and keeps it tied to those helpers. They should use the standard Kotlin runtime equivalents instead, matching the other callback classes being moved over. The behaviour must stay exactly as it is.

AppCardContent is one callback class with two bodies chosen by branch. Branch 0 fills an app card from an AppUiModel. The default branch builds the dropdown menu entries. Each body starts by null-checking its receiver through B2.k_2.f, passing the label "$this$Card" or "$this$DropdownMenu". Each ends by returning o2.z_2.a. From how they are used, these are probably a parameter null check and the Unit singleton, but the names say nothing. I want them replaced with Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the intent is plain and the class relies on the kotlin runtime directly.

I am doing a straight one-for-one substitution and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping this in a local helper. The sibling classes, such as AppDetailContent, ListLayoutLambda, the action classes and the icon and label composables, are moving to the same kotlin types in the same way, so a local helper would just bring back an unclear indirection.

The composer logic stays as it is. That includes the skip check on (changed & 0x11) == 16 together with composer.A(), and the DownloadButton call and menu entry wiring. One edge case is the null-check message text: the label strings have to stay exactly the same so any failure reads the same. I still need to confirm that B2.k_2.f really throws the same exception type that checkNotNullParameter does. A test should check two things: a null scope throws with the "$this$Card" or "$this$DropdownMenu" label, and both branches return the kotlin Unit instance.